The update screen's view-model key holder only fits the project's own ViewModelKeyProvider contract and uses a homegrown null-check helper. Dagger's generated component cannot consume it directly as a binding. It should plug into Dagger as a standard provider of the key string.

Today UpdateViewModelProvider implements ViewModelKeyProvider. Its static getViewModelKey returns UpdateViewModelNames.getViewModelClassName() after passing it through StringHelper.checkNotNull. The wiring code is moving to Dagger's own types, so a holder tied to our provider interface cannot be handed to the generated component as a provider. The same conversion applies to the Series, Splash, Payment, Kids, Player, Cast and kids-category holders, and the component's imports are being updated as well. I'll have the class implement Factory<String> and add a get() override that simply delegates to the static getViewModelKey. That keeps one source of the key.

For the null check I'll use Preconditions.checkNotNullFromProvides instead of keeping StringHelper. That is the check Dagger uses for values coming out of a provides-style method. Existing static callers are unaffected, since getViewModelKey keeps its name and signature. Other users of ViewModelKeyProvider probably still need a look. A test should assert that get() and getViewModelKey() return the same non-null name and that a null name throws.